When a guest opens the sign-in prompt from the cart, leaves it in the back stack, and then opens the prompt again from the offers quick link, returning to the cart's prompt shows the offers message instead of the cart message. Each prompt screen should keep showing the message for the place it was opened from. This should hold when it is stopped and restarted, and also after another prompt has been opened in the meantime. Guests otherwise see text that does not match why they were asked to sign in.

Right now GuestUserLoginRequestActivity.initView reads its bundle from the companion field pendingBundle. createIntent overwrites that field on every call, and the field is never cleared. initView runs on every onStart and on onNewIntent. So when a second prompt is created, a stopped first instance re-reads the newest bundle on restart and changes its message to match. createIntent already puts the same bundle into the intent as extras, so each instance has the right data. It just ignores it.

The fix is to have initView read intent.extras. That also keeps the entry type across process recreation, which a static field cannot do. For onNewIntent to work, I call setIntent(intent) before initView, so the newest intent is the one that gets read. I keep pendingBundle because other code may still read it. That needs a look. I only update its doc comment and the comment in createIntent to say initView reads the extras. The existing null handling stays the same: a missing key still turns into "null", matches no branch, and leaves the screen's default text.

The test needs to pin down the interleaving. From the guest home, I tap the cart and build the prompt with a Robolectric ActivityController so I can pause and stop it. Then I open the offers prompt through the quick link and check that it shows guest_user_offer_content. After that I restart and resume the cart instance and check that it still reads guest_user_cart_content. The restart matters because that is where initView re-reads its data.